The coupon screen no longer lines up with the shared base classes and libraries it builds on. Several of its imports and calls still point at old package locations and old method names. These are the listener interface, the API exception type, the loading dialog's show call, the view model's event stream accessor and the state-view factory accessor. The screen should compile and behave as before against the current APIs: a loading dialog during fetches, per-tab coupon lists, and empty, service or network states. It should stay consistent with the other activities being moved over in the same sweep.

Today MyCouponActivity gets OnTopClickListener from listener and ApiException from exception. It shows its loading dialog by passing getContext() together with the class's simple name. It observes the view model through getEventLiveData(), and it reaches the empty/error state helper through ViewBinderFactory.getInstance(). The shared code these calls depend on has moved. The listener now lives under app.nav and the exception under http. The dialog is shown through a FragmentManager, and the view model's stream of events is exposed as getStartLiveData(). The state helper is now obtained with create(). Until these references are updated, the screen is out of step with its dependencies.

The fix is a mechanical retargeting, and I want to match what the sibling activities do rather than invent a local adapter or shim. RewardActivity, FindPwdActivity, PhoneImageLoadActivity and JoinInvActivity all switch to loadingDialog.show(getSupportFragmentManager(), …), and all but PhoneImageLoadActivity switch to getStartLiveData().observe(…). PhoneImageLoadActivity also switches to ViewBinderFactory.create(). Doing the same here keeps the screens uniform. No behavior is meant to change. Tab "1" is still fetched first and set as the adapter's extra variable. On a tab switch the dialog is shown only when that tab's cached coupons are empty. The state string is still "empty", "" or "service"/"network", depending on whether the error is an ApiException.

One subtlety is the instanceof check. It must now test against http.ApiException. If the thrown type is still the old class anywhere in the network layer, every server error would be shown as "network", so the repository and view model side probably needs a look to confirm they throw the relocated type. Another subtlety is that create() may return a fresh instance on each call rather than a singleton. That looks harmless for a stateless showState call, but I should verify it. Also, unlike RewardActivity and JoinInvActivity, this screen does not guard show() with isShowing(). Passing a FragmentManager may make a duplicate show more visible than before, but the existing calls are left as they are.

Other activities and the coupon view model must expose the renamed accessors, which is outside this file. A test should pin down several things. Opening the screen shows the dialog and requests tab "1". An empty result shows the "empty" state. An ApiException maps to "service" and any other error to "network". Switching to a tab with cached coupons does not show the dialog.